On the store menu, the promotions callout in the header shows the store's promotions text but does nothing when tapped. Customers expect tapping it to take them to the promotions / loyalty programme screen, so they can see their points and the offers.

In MenuAdapter's bind for MenuData.Header, the header sets the store name, fills callout.text from row.promotionsCallout, and loads the store image with Glide. The image already gets a click handler, but the callout has none, so the promotions text is a dead end. The project already opens full-screen fragments with IntentsFactory.screen(context, name), as the account link in the brand header does. I can reuse that here with "PromotionsFragment" and start the activity from the clicked view's context, rather than adding a new callback through the adapter's onItem lambda, which is meant for menu items.

Rows get rebound, so the listener has to be set on every bind. That is harmless. A test should tap "10% off no primeiro pedido" on the store screen and check that the next activity hosts PromotionsFragment. Inside it, the "0 de 10 pontos" view should open its tooltip popup when tapped.